The overlay windows set their Compose disposal strategy through an unclear reference, D0_2.g, and wire view-tree owners through similarly unreadable helpers. Readers can't tell when compositions get disposed. Every overlay should state the standard dispose-on-lifecycle-destroyed strategy by its real name, so the behaviour is obvious and easy to maintain.

In showOverlayWindow, the pill ComposeView gets its composition strategy from D0_2.g, imported from package D0. Nothing in that name says what the strategy is. The view lives outside an activity and uses overlayLifecycle as its lifecycle and saved-state owner, so the obvious strategy is the one tied to that owner's destruction. I am fairly confident D0_2.g is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'll reference that directly, import ViewCompositionStrategy, and drop the D0 import. That makes disposal follow overlayLifecycle, which is what the hand-set owners already imply.

The same reference shows up in the split overlay controller and the orb window code, so I'll update those together. Their opaque owner helpers, S_2.k and x_2.D, become the named setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extensions. I should check whether anything else still depends on D0_2. A test should confirm the pill composition is disposed once overlayLifecycle reaches DESTROYED, and not earlier on detach.